The app's mall search requests are still sent over plain HTTP. This covers the default listing, category clicks, search by goods name, and sorted queries. The backend endpoints are meant to be reached over HTTPS, and the rest of the app's API calls are moving to it too. All four search requests should target the HTTPS scheme, so traffic to the server is consistent with every other request.

In HttpRequestMallMainSearch, four methods build a parameter map and call doAction with request codes 15, 22, 16 and 17. They all use the same searchGoods.do endpoint, and each hardcodes the URL with an http scheme. The same pattern shows up across many sibling HttpRequestAction subclasses, such as freight, collections, login, token, SMS and orders. Each hardcodes its own full URL, so the scheme has to be changed at every call site. A single base address, server.example, covers them all, but none of them uses a shared constant for it. I'll switch each of the four literals to https and keep the host, path, request codes and parameters as they are. That way onSuccess dispatch by type is unaffected.

Pulling the base URL into a shared constant would be tidier. But these classes each embed their own literal, and changing that structure is out of scope for a scheme switch. I'll do the same literal edit in the other request classes in the same sweep, and then search the project for any remaining http URLs pointing at the same server so none is missed. It still needs checking whether the network layer or any network security config trusts the server's certificate. A test or manual check should confirm each of the four search paths returns results over HTTPS with unchanged pagination and sorting.